Every back-press that arms the "press again to exit" window makes a new background thread that never stops. Repeated presses keep adding threads to the process. A single timer thread should serve all presses. A fresh press should restart the two-second window cleanly.

Right now DelayedTask.start() sets running to true and builds a new HandlerThread named "doTask" on each call. It then posts resetRunnable on that thread's looper with a two-second delay. Nothing ever quits those threads, so each back-press that arms the exit window leaves one more idle looper thread behind. I'll create the HandlerThread and Handler lazily on the first start and keep the Handler in a field so later starts reuse it. Before each postDelayed, I'll call removeCallbacks(resetRunnable) so a pending reset from an earlier press can't clear the flag early. running is written on the background thread and read on the main thread, so I'll make it volatile.

In MainTabsTest, the back-press test should count live threads named "doTask" before a press. Then it presses back, waits out the window, presses again, and asserts the timer is running. At most one new thread should exist afterward. I use "at most one" because an earlier part of the test may already have started the thread.